The registration form in the login flow still treats the selected country and identity type as app.auth2.AuthItem. The login screen and its menu options already work with identity.IdentityType. We want the password-confirmation check and the Freeca register submission to use that same type, so the state shared across the screen has one consistent type. Today a mismatched value can fail on a cast at runtime.

PasswordConfirmValidator takes a MutableState<AuthItem> as its second state, stored in the field named password. In its body it casts that value to AuthItem and passes it to LoginViewModel.isPasswordConfirmed along with the confirmation text. The result is checked in order: an empty confirmation gives EMPTY, a failed isPasswordConfirmed gives INVALID, and anything else gives NONE. The login screen's menu already compares option values against (IdentityType) identityTypeState.getValue(), so the state probably really holds IdentityType. Keeping AuthItem here is inconsistent and risks a ClassCastException. I'll switch the constructor parameter and the cast to IdentityType and leave the EMPTY/INVALID/NONE ordering alone. The field name password for what is really a type state is odd, but renaming it is out of scope.

This doesn't work unless isPasswordConfirmed accepts IdentityType, so its signature in LoginViewModel needs a look. SubmitFreecaRegisterAction changes the same way. Its state11 becomes MutableState<IdentityType>, and the country code is read through getCode() instead of the .code field. The menu label on the login screen moves from getLabel() to getName(). A test should construct the validator with an IdentityType state and pin the three outcomes: empty confirmation gives EMPTY, a mismatch gives INVALID, a match gives NONE. It should also check that the register request carries the selected IdentityType's code.